The simulated phone that drives the app under Robolectric has two gaps. First, the user cannot speak: when the app opens its voice input dialog, nothing can feed it words, so flows that depend on speech recognition cannot be exercised from the shell or from tests. A new "say <text>" action should deliver spoken text to whatever voice input is currently listening, and report an error if none is. Second, videos the phone hands out through the gallery or camera cannot be read by the media framework. The app's thumbnail and duration code therefore sees nothing. These videos should report a size, a length and a frame, as a real device's videos would.

Right now the command dispatcher in Phone knows screen, tap, hold, type, back, wait, shot, start, sms, restart, pick, enter, scroll, pull and location. The class doc already says the microphone is PhoneMic, but no action lets the user talk into the voice input dialog. On the video side, Media.add records a file and returns a content://media/external/video/... URI. The camera branch copies the source file into the app's output URI. In neither case is anything registered with Robolectric's MediaMetadataRetriever shadow. That shadow returns nothing for paths it doesn't know, so the app's code that reads width, height and duration, or grabs a thumbnail frame, gets null or empty results.

For speech, I'll add a "say" case that calls a new say(text) method. It follows the pattern location() uses: begin(), do the work on the main thread via step(), settle, then join the outcome with flush(). The actual delivery belongs to the stubbed BaiduASRDigitalDialog, because that class knows whether a dialog is showing and listening. I'll have it expose a static hear(text) that returns whether anyone took the words. That file changes too and still needs writing. If hear returns false, I return "error: no voice input is listening" and still flush, so any pending log output isn't lost. On success I settle for SETTLE_MS so the recognition callback's effects on the UI land before the user's next action. The unknown-action message and the class doc both list say as well.

For video, I'll add a helper Media.decodable(File) that registers the file with ShadowMediaMetadataRetriever. The shadow keys entries by path string, and the app will probably call setDataSource with a file path. It registers METADATA_KEY_VIDEO_WIDTH 320, METADATA_KEY_VIDEO_HEIGHT 240 and METADATA_KEY_DURATION in milliseconds. The duration should be real where possible. The BVideoView stub probably already parses MP4 headers for playback, and I can reuse it through a static mp4Length(byte[]) in seconds. That method may be new in that stub and needs checking. I take at least 1 ms, and fall back to 1000 ms on any exception (unreadable file, not MP4). I also register one frame: a 320x240 ARGB_8888 bitmap filled with DKGRAY, at ms * 1000 / 2. That time is the middle of the video in microseconds, which is the unit the frame API uses. I don't attempt real frame decoding; a plain frame is enough for thumbnail code paths.

Where should decodable be called? Media.add is the natural spot for gallery files, guarded by the same mime(f).startsWith("video") check the URI already uses. For the camera, the video lands at the app's chosen output. Only a file: URI has a path the retriever will be asked about, so I register the copied file there and leave content: outputs alone. The branch with no output URI only reports the source video, so I leave it alone too.

Edge cases: a zero or negative parsed length is clamped to 1 ms so the frame time stays sane. Whole-file reads of large videos are acceptable in this setting. Registering the same path twice just overwrites the metadata.

Tests should cover several cases. say with no dialog open returns the error. say while the app's voice dialog listens delivers the text, so the app's result handler shows it. A picked video yields 320/240 and an MP4-derived duration from MediaMetadataRetriever. A non-MP4 video reports 1000 ms. getFrameAtTime near the midpoint returns a non-null bitmap. A camera capture to a file: URI is readable the same way.